The callback parameters in these UI helper classes have meaningless names like `o`, `o2` and `o4`. In IndexGetter's `invoke`, you can't tell from the signature that the argument is an index. Maintainers want every parameter named after what it carries, so the code reads clearly without tracing casts. Behaviour must not change.

Today `IndexGetter.invoke` takes a single `Object o`. Every branch of the switch on `kind` casts it to `Number` and takes its `intValue()`. It then calls `this.list.get(index)` so that an index outside 0 to size - 1 throws, and returns null. The code is fine. The only problem is that the name `o` hides the fact that the argument is an index. The sibling classes have the same issue: LazyItemContent's `l`, the `h` methods of SwitchableComposable, ParamComposable and ParamsComposable, and locals such as `b`, `value`, `contains` and `integer`.

I'm renaming `o` to `indexArg`. That keeps `index` free for the unboxed int already declared in each case. It also matches the other classes, where I use an `Arg` suffix like `scopeArg`, `composerArg` and `flagsArg`. I'm not merging the seven identical branches. That would be a structural change, and this pass is about names only. The rename has to cover every branch, the default included. The type stays Object and the casts stay as they are. Existing tests of the out-of-range exception and the null return should still pass unchanged, and the renamed code should still compile cleanly.